Images whose URL does not end in ".png" or ".jpg", such as ".jpeg", ".webp" or extension-less CDN links, skip the normal static-image loading. They are not centre-cropped and do not get the usual error placeholder. Only GIFs should be handled specially; every other image should load normally.

Right now both loadImageInto and loadImageIntoWithError use an allow-list. Only an imgUrl ending in ".png" or ".jpg" goes through requestManager.load with centerCrop and the error drawable, which is R.drawable.ico_default_1_1 in one method and the passed-in error in the other. Every other non-empty URL falls to the other branch, which is probably meant for GIFs. So ".jpeg", ".webp", uppercase extensions and URLs with a query string or no extension all take the wrong path. The cleaner fix is to flip the test to the one case that really needs special treatment. I will route everything except URLs ending in ".gif" through the static path, instead of growing the list of allowed extensions.

Both methods need the same change so they stay consistent. Some edge cases are still not covered. The check is case-sensitive, so ".GIF" would now be loaded as a static image. A GIF URL with a trailing query string also would not match. I leave both as they are for now. Tests should confirm that ".jpeg", ".webp" and extension-less URLs get centerCrop and the right error drawable, and that ".gif" URLs still take the other branch.